The JDBC driver always opens its client key stores with the fixed password "changeit". This covers the TLS store and the TLCP sign and encryption stores. Anyone who protects those stores with a different password cannot connect over TLS or TLCP. Users want to supply the key store password as a connection property named keyStorePassword. When the property is absent, connections should keep working with the old default.

Right now ConnectionIO hardcodes "changeit" in every place that touches a client key store. That means each loadKeyStore call for tls/driver.p12, both tlcp stores in createMergedKeyStore, the importKeyEntry calls, and the KeyManagerFactory.init call. A store with any other password fails to load, or fails to give up its key. I'll add a keyStorePasswd field that defaults to "changeit". The constructor takes a new argument and overrides the field only when the argument isn't null, so existing URLs behave as before. Connection passes in prop("keyStorePassword").

I'm keeping one password for both the store and the key entries rather than adding separate properties. That matches how the code already uses "changeit" for both. Since the constructor signature changes, any other callers still need a check. In the test, I'll rewrite tls/driver.p12 in place so both the store and the "driver" key entry use "other". Then I connect with tls&keyStorePassword=other and expect the query sum of 42. The original bytes must be restored in a finally block so the other tests still find the default store.